When a placement's winner comes from a fallback, the request reports no winner source at all, so a waterfall fill can still trigger another waterfall fallback on show. Exchange-sourced fills also have no category of their own. Every filled request should report where its winner actually came from.

Right now `requestWinner()` returns null whenever `fallback` is any `PlacementFallback.Reason`, even if `networkResult` is set. That null reads as "no winner", which defeats the rule that a waterfall fill must not fall back on the waterfall. It also detects programmatic through `networkModel.d == 3`, a field whose meaning is unclear. Exchange fills, which can arrive through `PlacementFallback.Reason.Exchange` or as a `MarketplaceResult`, have no `AdSource` at all.

I'll add an `Exchange` object to `AdSource` and make null mean only "no `networkResult`". The order of checks matters. Exchange has to be tested before the generic `PlacementFallback.Reason` branch, because `Reason.Exchange` would otherwise fall into the Waterfall bucket. After that, any other fallback reason or a `TrackedResponse` counts as Waterfall. I'll base the programmatic case on `auctionResult is ProgrammaticResult` rather than the opaque field, and leave Direct as the default.

Callers that match on `AdSource` probably need a look so they handle `Exchange`. Tests should cover each mapping, and in particular that a waterfall-fallback fill no longer returns null and cannot fall back on the waterfall again.